When the car-list request fails with an exception, the log line reads "onRequestError kotlin.Unit", and the stack trace goes to standard error instead of logcat under the view model's tag. The error log should show the exception's message and attach the full stack trace.

In BaseGetMyCarListCallback, the error handler interpolates `it.printStackTrace()` into the Log.e message. printStackTrace returns Unit, so the logged text ends in "kotlin.Unit". As a side effect it dumps the trace to System.err. That output is probably not tagged with model.TAG, so filtering by the view model's tag in logcat shows a useless error line and no cause.

I'll put `it.message` in the message string and pass the throwable as the third argument of Log.e, which attaches the stack trace to the same tagged entry. `it.toString()` would give the exception class as well, but the passed throwable already carries that, so message is enough. If the message is null, the text just shows "null" and the trace still appears. The start, success, failed and empty handlers stay as they are. No test is really needed beyond checking the logcat output once.